CMUnitInfo's hashCode includes the strategy list and attribute map, but equality depends only on the data source id and name. Two units that compare equal can therefore hash differently. A HashSet holding a unit then fails to find an equal unit that has different attributes or strategies, and a unit already stored in the set is lost once its contents change. The hash should follow the same fields as equality.

Right now hashCode folds in cmStrateInfos, dataSourceId, dataSourceName and unitAttrsMap. The new javadoc claim that equals uses only dataSourceId and dataSourceName is what I'm relying on, and I should confirm it in equals before committing. If it holds, the contract is broken: a unit loaded with strategies and attributes equals a bare unit with the same id and name, yet the two hash differently. Hash lookups then miss. Mutating the strategy list or attribute map also moves an instance that is already stored in a hash-based collection. The old javadoc even warns about that second problem.

I could widen equals to match the hash instead, but identity here is the data source, so narrowing the hash is the right fix. Null id or name still contributes 0. I'll update the javadoc to match. In ResourceServiceTest, I'll build a unit with the same id and name and an empty attribute map, then assert it equals the loaded unit and that a HashSet holding the loaded unit contains it.